The ride-summary model class stores parsed reservation data in fields and accessors named for flight searches, which do not match what they hold. The pickup description sits in "cabin", the dropoff description in "carrier", the reservation status text in "sortKey", the numeric status code in "passengerCount", and whether the driver can be located in a flag read through "isActive". Anyone reading the ride history list, the driver-locate screen or the parser has to guess what each value means, and the status-colour logic reads as if it tested passenger counts. The class should name these values for what they are, with the same behaviour.

Today the parser fills TripSearchCriteria from each ride-summary XML item. PickupDescription goes to setCabin, DropoffDescription to setCarrier, the status string to setSortKey, the integer status to setPassengerCount, and CanLocateMyDriver to setAllowPartial. That last value is read back through isActive. Consumers then call these misleading getters. RideHistoryAdapter picks a status colour by comparing getPassengerCount() against codes such as 11, 200, 40 and 220, and shows getCabin and getCarrier as the from and to cities. DriverLocateFragment skips reservations where isActive() is false and puts getSortKey() in the title. The data is right, but the names are wrong.

I'll rename the members to match their meaning: pickupDescription, dropoffDescription, status, statusId and driverLocatable, with matching getters and setters. isActive becomes isDriverLocatable rather than keeping an "active" alias, because the flag means driver-locatability, not whether a ride is live. Keeping the old methods as deprecated wrappers would leave the confusing names for the next reader. All the callers are inside the project, so a straight rename is cleaner. I'm leaving the other odd pairing, getResNo returning origin, for a separate cleanup. It is used heavily, and that would widen this change.

Every caller has to move with the class. That means both parsing blocks, the ride-summary loop and the single-place parser further down, plus RideHistoryAdapter, DriverLocateFragment and ResponseParserTest. The second parser block probably also sets status and the other renamed fields past the first lines I touch, so I need to check every setCabin, setCarrier, setSortKey, setPassengerCount, setAllowPartial, getX and isActive reference across the whole project. Otherwise the build breaks or a stale call survives. The parsing itself must not change. Boolean.valueOf and Integer.parseInt stay as they are, and so do the null-node guards.

The existing parser test is the right guard, using the new accessor names. It should check that the first ride has status "Booked" and is not driver-locatable. It should check that the second ride is driver-locatable, has statusId 40, pickup "Home" and dropoff "SEA". Those assertions tie each XML element to the correctly named property, so a future swap would show up.